The cluster configuration object returned by the server (the extended cluster ConfigInfo) cannot hold the InfraUpdate HA settings or the proactive DRS settings that newer API versions report for a cluster. Callers cannot read or set these values through the binding, and the object's string dump leaves them out, which makes debugging harder. The cluster config should carry both settings as optional values tied to the newer API version. They should be serialized with the other properties and show up in the object's text output next to the existing fields.

Right now ConfigInfoEx extends ComputeResource.ConfigInfo and exposes a fixed set of properties: dasConfig, dasVmConfig, drsConfig, vsanConfigInfo, vsanHostConfig, group and the others in between. Each one has a public field, a getter/setter pair marked with annotations such as @optional and a versionClass, and an entry in the ordered property-name list on the class. toString appends each field in that order and appends the superclass output last. The comment there still speaks of "all ten fields of this class", so it will be wrong as soon as anything is added.

The API gained two optional cluster properties, infraUpdateHaConfig and proactiveDrsConfig, introduced with version11. I follow the pattern the class already uses. Each gets a public field, an @optional getter and setter tagged with @versionClass(version11.class), and its name appended to the end of the property-name list. The new names go after "group" because that list probably drives serialization order, and existing entries should stay where they are. Making the properties optional and version-gated means older servers that never send them still deserialize cleanly and leave the fields null. The version11 import sits next to the other version imports.

In toString I add the two fields after group, each preceded by the same ",\n" separator, and keep the "inherited from" superclass block last. I reword the comment so it no longer gives a field count that will drift again. Null values simply print as "null", as the existing fields already do.

Other files need work too. InfraUpdateHaConfigInfo and ProactiveDrsConfigInfo have to exist as data types in this package, and version11 needs to be defined. The type registry or WSDL mapping probably also needs entries so the names resolve on the wire, and I still need to check that. Tests should confirm three things: the getters and setters round-trip, an older-version response without these elements leaves both fields null, and toString includes both labels in order after group and before the inherited section.